When the pause image ad is clicked and there is no GP pause item, the order item used for the click action is not an independent copy. Later changes to it, such as a modified click URL, can leak into the handler's own order item and affect later clicks or reports.

Right now the click path always derives `orderItem` from `clonePauseItem` through `QAdPauseDataHelper.getOrderItem`. When `gpPauseItem` is set, that object is a copy, or in the fallback case the GP item itself, so its order item fits the GP flow. When there is no GP item, though, this lookup probably gives either nothing useful or an order item that is shared with the handler's state. Since the click URL may be changed further down when the action info is built, I want a private copy of the current `mAdOrderItem` in that case.

I'll keep the existing lookup unchanged when `this.gpPauseItem` is non-null. In the other branch, I'll create a new `AdOrderItem` and fill it with `QADProtocolPackageHelper.clone`. If the clone fails, I'll fall back to `mAdOrderItem` itself, so the click still works, just without isolation. A test should cover a click with no GP item and check that `mAdOrderItem`'s click URL is unchanged afterwards. It should also check the GP path still produces the same order item as before.